The reminder dialog's binding class exposes only the root view, so none of its children are reachable by name. The dialog needs the checkbox, the title, the description, and the cancel and confirm text views so it can fill in text, attach listeners and run the countdown on the confirm button. Without them it cannot be shown properly or tested.

Today MasterDialogReminderBinding is an abstract ViewDataBinding that takes only the binding component, the root and a field count. Its comment even says the views are still to be added. DialogReminder refers to binding fields under unclear single-letter names (a, e, f, g, h), and nothing in this class declares them. The fix is to declare public final fields for each child: cbReminder as a CheckBox, and tvReminderDes, tvReminderCancel, tvReminderTitle and tvReminderConfirm as TextViews. The constructor then takes them in that order and assigns them.

This order has to match the bindings indices in MasterDialogReminderBindingImpl, which maps the layout ids to slots 1 to 5 and raises the mapBindings count to 6. DialogReminder must switch to the new names, and the quick-setting binding needs the same treatment for its RecyclerView. A test should open the dialog under Robolectric and check that the title text and listeners are set. It should also check that the confirm countdown text updates and that the callback fires, probably by driving a TestScheduler.